The plan screen fragment still uses the old standalone helper style: dp conversion takes the activity as an argument, the title margin is set by passing the view into a helper, and image loading relies on named arguments (`src`, `placeholder`). The rest of the app is moving to the shared receiver-style extensions, which take different parameter names, so this fragment needs to use them as well. Nothing visible should change. The collapsing title must still slide and shrink exactly as before, and plan images must still show the same placeholder.

Today the fragment computes `avar` as half the screen width minus 35dp, using `dip(requireActivity(), 35)`. That calculation appears twice: once when restoring the title state and once in the scroll listener. While `scrollOffset` is at or below `avar`, the fragment calls `margin(binding.tvTitle, scrollOffset, null, null, null)` and sets the text size to `36 - scrollOffset / (avar / 18)`. Past that point it clamps the offset to `avar`. The top plan image and the list items call `loadImage` with a `placeholder` name, the top one also with `src`, and the tag image calls `loadImage1` with `src`. Other files are already switching to receiver extensions such as `Context.dip(Int)`, and one of them stops naming the placeholder `placeHolderRes` and passes it by position. So this fragment has to follow.

I'll write `requireActivity().dip(35)` and `binding.tvTitle.margin(...)`, keeping the same four margin values in the same order. For the image calls I'll pass the arguments by position rather than switching to the new names. That way the call sites don't depend on whatever the extension calls its parameters. It does mean I must check that the second positional parameter of `loadImage` really is the placeholder resource, and that `loadImage1` takes the URL first. I also still need to confirm that a `View.margin` extension exists with the same argument order as the old helper. The `avar` formula and the text-size arithmetic stay as they are, including the integer division in `avar / 18`, so behaviour should be identical.

Since the other call sites are changing in other files too, the remaining work is to make sure no imports of the old top-level helpers are left here. A check should pin down the title margin and text size at an offset below `avar` and at one beyond it, for example matching the worked numbers in the existing comment. It should also confirm that both the header plan image and the adapter rows still show `ic_placeholder1` while loading.